CSV exports quote fields inconsistently. Transaction rows, task rows, column headers and the title checks behind shared documents each call a differently named CSV helper. Exports should follow one rule: every field in double quotes, inner quotes doubled, and a missing value as an empty field. Titles should be checked the same way everywhere, so spreadsheets open the files the same no matter which screen produced them.

In the comma-separated branch, TrnxEntry passes each field (id, entryId, the optional itemTitle, note, quantity, createdText) through CsvUtils.escape. TaskHelper and the CsvImporter header builders use CsvUtils.quote instead. The send and share threads validate titles with isValid in one place and isValidText in another. I can't vouch that these pairs behave the same, and that doubt is the problem. I'll put one field-quoting helper and one title check in a single CsvUtils and move every caller to them. Keeping the old names as aliases would let them drift apart again.

The quoting helper wraps the value in double quotes and doubles any inner quote. A null note or itemTitle becomes an empty quoted field, so a row never loses a column. Commas and line breaks inside a quoted field are then harmless. The title check rejects null or blank input, and path-like characters or a line break in a title with at most one line break; a title with two or more line breaks, a \r\n pair included, passes. Other callers of the old names probably remain, so a project-wide search is needed. Tests should cover null, embedded quotes and commas, and check that a row has as many columns as its header from CsvImporter, both with and without the title column.